The device binding page has several problems. The student number saved with a binding is a random value, not the one the parent types or the one on the student they pick. If a parent picks an existing student and then switches to typing a new one, the new student is still tied to the earlier pick. Changing the school or grade leaves the old class selected. Each tap on the form makes the name check fire one extra time per edit. The page can also crash if it closes before its delayed finish runs. Bindings should store what the parent actually entered.

Today initView fills studentId with a random number of up to five digits, and nothing the user does changes it. The student number field et_binding_xh is ignored, and so is the vcXh of a picked student. The server should get a real student number, so the random value has to go. In manual mode ("1") I read studentId from et_binding_xh at click time, next to studentName, which is already re-read there. When a student is picked from studentInfoBeans, I take vcXh along with name, sex and longId. The test should type a number such as 20230109 and check that the stored student_no matches.

The TextWatcher on etBindingName is registered inside the click handler, after the pxId switch. Every click on any of the listed views adds another watcher, so after a few taps one keystroke runs firstcheck several times and shows several toasts. The fix is to register the watcher once in initView, beside the other setup. It stays as it is: it keeps studentName in sync and runs firstcheck. The test should tap a field first, type one character, and assert that the toast count rises by exactly one and shows "请先选择班级".

The request adds xsId whenever it is non-empty. xsId is set only when an existing student is picked and is never cleared, so a parent who picks "赵小刚" and then switches to manual entry still sends that xsId. The typed student would then be bound to the old record. I could clear xsId when the mode changes in the xsxx switch, but then I would have to find every path that changes xsxxSelect. It is simpler to send xsId only when xsxxSelect equals "2" and xsId is non-empty. That ties it to the mode in force when the request is built. The stale value stays in memory, but it only matters if the parent returns to pick mode, and then it still names a student they chose. The test covers this: pick a student, switch to manual, type a name and a number, bind, and check the stored row holds the typed values.

In the picker callback, choosing a school sets id and choosing a grade sets classId, but bjId and the class label keep their old values. A class from another school or grade can therefore be submitted. When either one changes, I set bjId to null and reset tvBindingBj to "点击选择班级". I still need to check that the submit path treats a null bjId as "no class chosen" and does not send the string "null". firstcheck and the "请先选择班级" message suggest a guard exists, but I should confirm it reads bjId.

showMsg posts requireActivity().finish() with a 3000 ms delay. If the user leaves before then, requireActivity throws because the fragment is detached. I will override onDestroy to call handler.removeCallbacksAndMessages(null) after super, and update the comment there. This assumes handler is only used for these delayed tasks. I should check that nothing else posted on it needs to run after destroy.

The Random import is no longer needed. The related test changes should cover the picked-then-typed flow with a student number, the single toast per edit after earlier taps, and the binding success dialog.